The static table in ProductHeaderBindingImpl that maps view ids to binding slots mixes symbolic R.id references with raw integer literals such as 2131297707. Those numbers say nothing about which view they mean, and they break silently if resource ids get renumbered. The mapping should name views through R.id wherever the matching resource name is known, so a reader can follow the layout-to-binding mapping. Slot numbers and the include at slot 3 must stay exactly as they are.

The static initializer fills sViewsWithIds. Slot 3 is left to the included checkout_discount_type layout, and the comment says ids take every other slot from 1 to 25. A few entries already use symbolic names: root_view, card, dot_left and dot_right. Most still use bare integers, so it is hard to tell which view sits in a given slot. A renumbered resource would also leave the table pointing at the wrong view with no compile error. The same pattern shows up in sibling bindings such as FormScreenBinding and CheckOrderActivityBindingImpl, so this is part of a wider cleanup.

I am replacing only the literals whose resource name I can confirm: sub_product_selector_view, ticket_image, last_use_time_text, quantity_layout, quantity_text, subtotal_switcher, discount_row, discount_switcher, point_name_text, point_discount_label, total_price_switcher and last_use_time_label. The rest, such as 2131297788, 2131297405 and 2131296612, stay numeric for now. Guessing a name would be worse than leaving the number, because a wrong R.id compiles fine and quietly binds the wrong view. I also keep the put calls in slot order. Rewriting the table in some other form would make it harder to compare against the layout.

Each name I use must exist in R.id and resolve to the same value as the literal it replaces. Otherwise the change is not purely cosmetic. That still needs checking against the generated R class. The slot numbers must not move, and slot 3 must stay free for the include. A good check is to build and confirm each mapped key equals its former constant, then inflate the product header and verify every bound field is non-null and of the expected view type. The other binding classes get the same treatment where names are known.